The navigation drawer fragment, like the other fragments, is written against a base class and methods with unclear single-letter names (`u`, `h()`, `a(...)`) instead of the standard Android fragment API. Nobody can tell which lifecycle callback is being overridden or what `h()` returns, so the drawer is hard to maintain and easy to break. It should use the ordinary platform Fragment with its documented lifecycle and accessors, so the drawer still lists one row per screen label and closes after a tap. It should also match the settings and base fragments, which use platform fragments too.

Right now FragmentDrawer extends a class called `u` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It calls `h()` for the hosting activity when it reads the `nav_drawer_labels` array, builds the adapter and touch listener, finds the container view in `setUp`, and builds the FragmentDrawerToggle. From the signature and the returned inflated layout, `a` is plainly the view-creation callback. `h()` is used where an activity is needed. But nothing in the names says so, and the helper classes around the drawer repeat the problem: `i(...)` on DrawerLayout, `a()` on the toggle, and `a`/`b` as drawer callbacks.

I'm moving the drawer to `android.app.Fragment`, overriding `onCreateView` and using `getActivity()` wherever `h()` stood. I could keep the support fragment and only rename calls. But SettingsFragment is becoming a framework `PreferenceFragment`, and BaseFragment is moving to `android.app.Fragment` too. Mixing support and framework fragments in one activity means two fragment managers, so using the framework class everywhere is the consistent choice. The support DrawerLayout, ActionBarDrawerToggle and RecyclerView stay; only the fragment base changes.

This has to move together with its helpers. FragmentDrawerItemListener should call `closeDrawer`. FragmentDrawerToggle should override `onDrawerOpened`/`onDrawerClosed` and reach the activity through `getActivity()`. FragmentDrawerOpenRunnable and ToolbarRefreshRunnable should call `syncState()`. The host activity probably looks up the drawer through the support fragment manager. That lookup still needs a check, because it must use the framework manager now, or the drawer will come back null. `getActivity()` returns null before attach, so `setUp` still has to be called only after the fragment is attached, as I expect it already is.

A test should check that the drawer shows one row per `nav_drawer_labels` entry and that a tap reaches `drawerCallback` with the right position and closes the drawer. It should also check that opening or closing the drawer invalidates the options menu, and that the posted runnable syncs the toggle state after `setUp`.